The group tab adapter used by the beauty panel is out of step with the shared adapter base classes, which now use different names for binding, click handling, the click listener and tab selection. It needs to work with that API again so the panel's tabs still bind, select and log clicks exactly as before, including the special handling of tab 29.

Right now GroupTabAdapter overrides bindData and onItemClick in its item holder, reads GroupTabAdapter.this.tabCallback and calls onTabClick, selects through selectItem, and passes tabConfig into GroupTabView. The base API has moved on. Sibling adapters like CameraRatioAdapter now override bind and onClick and call listener.onItemClick(pos, tab, true). TabAdapter exposes selectTab, which its own selectById uses, and BeautyPanel registers its callback with setOnItemClickListener. So every hook this class touches has to follow the new names, or the overrides stop overriding and the callback lookup breaks. For the view, the adapter's own showText field replaces tabConfig as the argument GroupTabView gets.

The behaviour must not drift. For bean.id == 29, the base click handling and the event log are still skipped. With no listener the tab is selected directly. Otherwise it is selected only when onItemClick returns true. Every other tab goes through super.onClick and then logs "faceedit_autobeauty_" + innerName + "_click" under "resources", after the base handling. I keep the bind override as a plain pass-through. A test should pin down three things: tab 29 with a null listener, with a listener returning false, and with one returning true. It should also check that other tabs still log after base handling, and that the overrides really fire rather than being silently ignored.